The time-picker setup in PlayerMoreDialog passes a bare magic number, 17, to the builder call that sets gravity. A reader cannot tell what it means. The call should name the intended centered alignment, so the code is readable and the picker's appearance does not change.

In PlayerMoreDialog, the picker builder chain calls i(17) right after d(Color.WHITE). Nearby calls already use named constants such as Color.WHITE and Color.LTGRAY, so the literal 17 stands out. 17 is the value of Android's Gravity.CENTER, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). That fits the call: the chain is probably setting text or content gravity for the picker. The builder method names are single letters and unclear, so the named constant is the only clue to intent at this call site.

Replacing the literal with Gravity.CENTER compiles to the same int, so behaviour is identical. The one other change is making sure android.view.Gravity is imported in this file, if it isn't already. I'm leaving the rest of the chain alone, including the repeated d(Color.WHITE) and the literal g(14), to keep this a one-token clarity fix. There's nothing new for a test to pin down beyond the picker still rendering centered.